On the family tab of the main screen, renaming a family tree or deleting one reaches the server, but the list does not reliably show the result. After a rename, the row should show the new title. After a delete confirmed in the confirm dialog, the row should disappear from the list. The "deleting" wait dialog should appear while the delete runs and should close once it finishes, not stay on screen. Without this the user sees stale data and a stuck dialog even though the server side succeeded.

Today the family fragment sends the rename from the input dialog and the delete from the confirm dialog, and the server state changes as expected. The existing test only checks the server. It never checks what the list shows. The bean DGenealogies has a getter for title but no setter, so the adapter's item probably cannot be updated in place after a rename. The row keeps the old title unless the whole list is reloaded. The delete path probably shows the wait dialog but does not reliably dismiss it or drop the item from the adapter.

I add a setTitle to DGenealogies so that a successful rename can update the existing item and refresh that row, instead of refetching everything. For delete, the success callback should remove the item from the list data, notify the adapter and dismiss the wait dialog. The dismiss should probably also happen on failure, but I still need to look at the error path. MainActivity's FamilyCreatedEvent handling is being touched alongside this, and its test now also checks that the tab selection follows the page.

The test in the fragment test has to pin down that the title TextView in the row for the hash reads 新家谱 after the rename. It must also find the wait-deleting string in the decor view right after the positive click, and check that the hash leaves the shown list. Finally, after an idle of 1000, the wait text must no longer be found, so the dialog has really closed. It still checks that the other hashes survive on the server.